Callers in this screen still use the old parameter names for several shared components. `LockedItemFreemium`, `AppErrorDialog`, `H1BoldText` and `H5SemiBoldText` now take differently named arguments, so the named arguments here no longer match and the file does not compile. The calls need to line up with the current signatures so the module builds again, with no change in behavior.

`LockedItemContent` and `LockedItemBody` pass arguments by name: `onStartFreeTrialClick` to `LockedItemFreemium`, `appError` and `onRetryClicked` to `AppErrorDialog`, and `uiString` to the heading text composables. Those shared components now take different names: `onUpsellEvent`, `error` and `onRetry`, and `text` for the text composables. Other screens are being moved to `text` in the same way, away from both `uiString` and `content`. The call sites here therefore break. I only rename the keywords. The same values still go in: `onFreemiumClick`, `AppError.NoInternet`, `onOfflineDialogDismiss`, a null retry so the offline dialog only offers dismissal, and `title`/`subtitle`.

I could switch to positional arguments, but named arguments stay clearer and safer if the parameter order shifts. Renaming the parameters also leaves the semantics open. I should check that `onUpsellEvent` still fires on the same tap that starts the trial. A null `onRetry` should still hide the retry button. A compile plus an existing UI test of the freemium and offline states should pin this down.